The start test for the Hexin app does not run the app's start the way a device does. Today it sets up only androidx.startup's provider, under a fixed authority string, before launching the launcher activity. Any other provider declared in the manifest is never created, and a change to the startup provider's authority would leave the test out of step with the manifest. The test should create every provider the manifest declares, under its declared authority, before the first activity, so it matches a real launch.

Right now the test calls Robolectric.setupContentProvider for InitializationProvider with the literal authority "com.evtanix.plat.android.androidx-startup". After that it builds Hexin to resumed and writes the window to a PNG. The manifest, not the test, is the source of truth for which providers a device creates before the first activity. Hardcoding one of them means a provider added later gets skipped in the test. It also means a renamed authority only fails, or quietly diverges, here.

I plan to read the providers from the package manager instead. I take the application from RuntimeEnvironment, ask getPackageInfo with PackageManager.GET_PROVIDERS for its own package, and for each ProviderInfo load the class by name, narrow it to ContentProvider, and set it up under its declared authority. That keeps androidx.startup's provider in the loop, since it is probably still in the merged manifest, and its initializers run as before. I could have added each provider by hand next to the existing call, but that just moves the drift problem around. The doc comment should now say the Application's providers run, with androidx.startup's among them.

There are some edge cases. If `providers` is null because the manifest declares none, the loop would throw. For this app that is not expected, but I should keep it in mind. A provider class that cannot be loaded, or that is not a ContentProvider, would fail the test loudly, which is acceptable. The import of InitializationProvider goes away. The assertions stay the same: Hexin reaches RESUMED and the pages dispatcher is running.